The comments on the message methods (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) in DcBomForChange and several similar subclasses say that super only handles the object's own messages. That is misleading. The parent classes (MdBomDocItem, BoMat, TdPrdDoc, SdInvStk, SoGridEntry, ScbBase and others) also visit their own children. The comments should say that the super call covers the object's own messages plus the parent class's children, so readers do not misjudge which messages are affected.

In DcBomForChange, removeAllMsg starts with super.removeAllMsg. It then calls each non-null child such as bomdocstatus, putting the child call first in the OR so that no child is skipped. getCompleteMsgList adds super.getCompleteMsgList and then each child's list under _getApplicationKey(). clearCompleteMsgList calls super first and then the reference children. The comments describe the super call as "own messages" only. Since MdBomDocItem also walks its own children, that wording undersells what the call reaches. Someone could wrongly think a message held in an MdBomDocItem child survives removeAllMsg or is missing from the complete list. The comment on the result value should also say "any child", not only reference children of this class.

The behaviour is correct, so I'm only changing comments, not code. I'll keep the existing notes that value wrappers are not visited and that null children are skipped, and I'll say clearly which children belong to this class and which belong to MdBomDocItem. The same wording problem probably appears in other subclasses that delegate to a parent with children: DcMatNewMat, DcPrdDocForPrint, DcInvStk, SoLiRpt, SoBpmGraphElement, MdBupBas, and the BoBomDocItemForPrint note that wrongly claims there is no MdBomDocItem call. Those comments need the same fix. I should still check each parent to see exactly what it visits, for example SoGridEntry's border and SoGraphElement's sysParam, so the text names the right members. Nothing changes at runtime, so there is no new behaviour to test. An existing test that a message in a parent-class child gets removed would confirm the new wording.